Nothing in the framework tests checks that the EJB/JNDI context built from the shipped settings actually resolves the application's data source. A broken or mismatched naming setup would go unnoticed until runtime. I want a test that proves the lookup returns the same data source the test environment provides.

The framework services test already covers the licence check, object ID factory, message lookups and the database helper's error path. It never touches `ContextFactory`, which builds the naming context the rest of the code uses to find resources. If the shipped settings drifted, for example a changed context factory class or a renamed binding, nothing in this suite would fail. I think the cleanest check is to obtain the context through `ContextFactory.getInstance().getContext()` and look up `java:comp/env/jdbc/webpage`. Going through the factory, rather than building an `InitialContext` by hand, exercises the shipped configuration path itself.

For the assertion I'm choosing identity over equality or a non-null check. `assertSame` against `WebPageTestSupport.dataSource()` pins that the binding is the exact object the test support registers, not just some data source. That needs a static import of `assertSame` and an import of `ContextFactory`. No production code changes. How the support class binds the data source under that name probably still needs a look to confirm the JNDI name matches.